In DebtDetailPresenter, the local that holds the module key for the payment-settings lookup is named `codi`, which is unclear. Sibling presenters use different names for the same value. It should get a clear name shared across these presenters so readers can tell it is the module key.

Right now the presenter reads the account id from preferences under "accountId". It takes `PermissionOperateUtil.ModuleParentEng.OADebitFee.key` into a local called `codi` and passes it as the third argument to `Request.FkSet` for `queryOAPaymentSettingsList`. The name says nothing about what the value is. The reimbursement presenter does the same thing with `iModule`, which is a different and equally vague name. I want `moduleKey` in both, because it states what the value is and matches the `.key` it comes from.

This is only a rename. The argument order, the request, and the subscriber stay as they are, so nothing needs to change downstream. The local is used only in the next line, so there are no other references to update. I'm making the matching rename in ReimbursementDetailPresenter, and a similar readability rename of a loop variable in VoteAddActivity. No behaviour changes, so no new test is needed. Existing behaviour should hold, and a successful compile is the main check.